The screen for drafting the remaining players misbehaves in several ways. When a filter is active, drafting a player can remove the wrong player from the underlying list, and the filtered view does not refresh properly. After the activity is recreated, the values the intent carried replace the state that was saved, so draft counts and similar progress are lost. When the last player is drafted, the screen closes while its progress dialog may still be showing, and the deadline timer keeps running after the screen is destroyed. Drafting should be correct under any filter and should survive recreation cleanly.

In onCreate the activity first restores its fields from savedInstanceState and then unconditionally reads the intent extras whenever the bundle is non-null. Intent extras persist across recreation, so after a rotation or process restore the original launch values overwrite whatever was saved, including team1Count, team2Count and the remaining count. The existing comment even says extras "win whenever present", which is the behaviour I need to reverse: the extras should only be read on a fresh start, when savedInstanceState is null. I will update the comment so it says that saved state is never overwritten.

The draft bug comes from draftPlayer removing remainingPlayers.remove(position). The position comes from the adapter, and when a filter is active the adapter is built on a filtered newList, not on remainingPlayers. So the index points into the wrong list and the wrong player disappears. Then notifyDataSetChanged on an adapter backed by the filtered list does not reflect the removal either. Rather than trying to translate indices between lists, I want to remember the list currently handed to the adapter. I'll keep it in a field, assign it in showPlayerList and in the unfiltered branch of filterPlayers, and then remove by object: remainingPlayers.remove(shownPlayers.get(position)). The shown lists hold the same MatchDetail instances as remainingPlayers, so removal by object works even if MatchDetail doesn't override equals. That's probably the case, but I should check. After removal I re-run filterPlayers with the current teamFilter and positionFilter so the visible list is rebuilt from the updated data. I still need to confirm how those fields map onto the filter and filter1 parameters.

filterPlayers needs attention for that to work. In the unfiltered case it sets the adapter inside the loop over remainingPlayers. If the list is empty the loop never runs and the old adapter stays on screen. In the filtered case the collected newList has to actually reach showPlayerList. I'll call showPlayerList(newList) at the end whenever either filter is non-zero or remainingPlayers is empty. For the empty, unfiltered case newList is empty, which is the right thing to show.

When remainingPlayersCount reaches zero the activity finishes immediately, possibly while progressDialog is still up, which leaks a window. I'll dismiss it first with a null check. Separately, deadlineTimer is never cancelled, so its callbacks could fire against a destroyed activity. I'll override onDestroy to cancel it when it isn't null before calling super.

Edge cases: drafting the only visible player under a filter should leave the filtered view empty but not close the screen unless the global count is zero. Drafting from the unfiltered view must still work, since shownPlayers then aliases remainingPlayers itself; removing by object and then re-filtering is fine there. Before any filterPlayers call shownPlayers is an empty list, so any other path that sets the adapter directly still needs a look to be sure it also updates the field.

Tests should pin down several things. With a team or position filter applied, drafting the item at a given visible index removes exactly that player from remainingPlayers and the right counter increments. The filtered list refreshes afterwards. Recreating the activity with saved counts keeps those counts rather than the intent values. Drafting the last player finishes the activity without a leaked dialog. Destroying the activity cancels the timer.